When the GDPR "more options" sheet opens, it comes up only part way. The link to the partners list sits at its foot, below the edge of the window, so a user has to drag the sheet up before they can reach it. The partners sheet has the same problem: not every partner is visible when it opens. Both sheets should open fully expanded, so the partners link and every partner can be seen and tapped at once. A user should not have to find a hidden drag gesture to review or change their consent choices.

Both the GDPR settings sheet (the one whose confirm path calls `viewModel.postGdprSetting`) and the partners sheet (the one that calls `viewModel.postPartnersSetting`) are `BottomSheetDialog`s shown with a plain `bottomSheetDialog.show()`. I'm relying on the library's usual behaviour here: the sheet opens in its collapsed state at the peek height. On a normal phone window that leaves the lower part of the content off screen, and the partners link is down there. The existing test admits this. It has a `swipeUp` helper that builds a series of DOWN, MOVE and UP `MotionEvent`s up the window from near its foot. The test calls it up to four times until the partners text is on screen, and then taps the link.

The real cause is the opening state, so I'll fix it in `MainActivity`. Just before each `show()`, I'll call `bottomSheetDialog.getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, which means importing `BottomSheetBehavior`. I could tune the peek height or set skip-collapsed instead. But the peek height would have to guess at content size, and skip-collapsed changes how dismissal feels. Asking for the expanded state says exactly what I want. The other option is to keep the swipe in the test, but that only hides a usability problem behind a gesture real users may never try.

There is one edge case: the content can be taller than the screen. Expanding brings the sheet up as far as it can go, and anything still lower has to scroll inside the sheet. The test only checks items that should fit. I'll change both dialogs together, because a partners sheet that opens collapsed would undo the point of the first fix.

The test gets a new name, and the swipe helper goes, along with the `SystemClock` and `MotionEvent` imports. The test now waits until both the details word and the partners link are showing at the same time, with no gesture in between, and then taps the partners link. I'll mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That probably makes Robolectric lay out and measure the window closely enough that "inside the window" means something real. `assertNull` is added as well.

The test should also cover the partners sheet. It should wait until "Analytics Partner", "Video Partner" and "Ad Partner One" are all showing together, which proves the list is expanded. Tapping "Analytics Partner" should reveal its details, both the privacy policy line and the purpose "Measure content performance". Tapping the details word should hide that purpose again, which `assertNull` on `shown` checks. The earlier checks stay: the purpose's details can still be opened and the cookies sentence still appears.